The RM module's blocking tag calls (readTag, writeTag, lockMen, unlockMen, killTag, writeDataToEpc) and updateFirmwareRm hang forever when the module stops answering, or answers with text the callback doesn't recognise. The calling thread never returns, which freezes whatever app is using the SDK. These calls should give up after a reasonable wait and report failure in the usual way: false, or null data for reads. A firmware upgrade that never reports a result should end as a failed upgrade, leaving the reader free for later use.

Today every blocking tag call uses the same handshake. The caller sets the writeType field to -1, sends its frame, and spins on `while(writeType < 0)` with a 1 or 2 ms sleep until the callback sets writeType to 1. The field's own comment says these loops have no timeout. The callback is also selective. In cases 5, 6 and 7 it sets writeType only when the reply text matches, so any other reply leaves the caller polling for good. updateFirmwareRm works the same way with Type. Case 10 releases it only if the reply contains one of its two markers. A module that goes silent mid-operation therefore pins the calling thread forever.

The smallest fix that keeps the existing handshake is to bound each loop by a deadline. I'll take SystemClock.uptimeMillis() before the loop and add `&& SystemClock.uptimeMillis() < deadline` to the condition. I prefer uptime over counting iterations, because the sleeps differ between call sites and sleep granularity isn't exact. Uptime is also monotonic, so wall-clock changes won't stretch or cut the wait. Replacing the int flag with a latch or wait/notify would be cleaner, but it means reworking the callback's cases 5 through 10 and every caller. That is far more churn than this bug needs. I'll use two private constants: 3000 ms for tag replies and five minutes for the upgrade, since an upgrade is a long transfer and must not be cut short.

For the tag calls, the failure value should fall out naturally. Each caller clears its result field before sending: Lock becomes false in lockMen and unlockMen, write becomes false in writeTag and writeDataToEpc, and readTag's ReadBuf stays null unless a callback fills it. When the deadline passes, the existing code after the loop returns that untouched value. I still need to confirm that killTag's result field starts from a failure value too. I'll update the field's comment and the notes in cases 5 and 10 so they say the caller waits until its timeout, not forever.

The upgrade needs more than a shorter wait. If the wait expires with Type still below zero, the YMODEM session and the reader are still set up for the transfer. On that path I'll mirror what the failure handling does, calling rMYmodemProtocol.reset() and setting serialHelper.reader.active to false, so later commands aren't swallowed by a dead upgrade session. After that the existing code resets Type to -1 and returns ifUpgrade. I should check that ifUpgrade already holds false when no result ever arrived. It probably does, but it is what the caller will see.

One edge case is a late reply. After a timeout the callback may still arrive and set writeType to 1. If the next call doesn't reset writeType to -1 before sending, that stale 1 would end its wait at once with whatever its result field holds. I need to check each call site's reset ordering rather than assume it. Late replies also still write Lock, write or ReadBuf, so a caller that has already returned false is fine, but overlapping calls are not.

The test should use the RM instance with a reader whose output stream accepts frames and answers only the tag-selection frame (byte 2 equal to 0x6B) with a success reply. Nothing else gets an answer. writeTag, run on a separate executor with a bounded get, must return false instead of hanging, and updateFirmwareRm on a fresh firmware file must also return false. The bound on get is what proves the loops end. Since the five-minute upgrade wait runs on SystemClock, under Robolectric it probably advances as the loop sleeps, but that needs a look if the test turns slow.